In FetchJobPosts, the Volley request that fetches job posts is held in a variable called stringRequest, even though it is a JsonObjectRequest that parses a JSON object. The name misleads anyone reading or changing the networking code. The variable should be named for what it actually is, and the request's behaviour should not change at all.

FetchJobPosts first checks isNetworkConnected(). If the device is online, it builds a JsonObjectRequest as a GET to x_getUrl with a null body and a Response.Listener<JSONObject>. It sets a DefaultRetryPolicy using MY_TIMEOUT_MS with Volley's default retry count and backoff multiplier, then hands the request to MySingleton.getmInstance(SearchResults.this).addToRequestque. If there is no connection, it calls getDialog() instead. The local variable is called stringRequest, which suggests a StringRequest and a String response. That is wrong, and it could lead someone to write the wrong listener type. I am renaming it to jsonObjectRequest so the name matches the type.

This is a pure local rename. I am leaving the singleton's addToRequestque method name alone, because changing it would touch other callers. The variable appears only at its declaration, the setRetryPolicy call and the enqueue call, and all three have to change together or the code will not compile. The other renames of the same kind in this change also avoid behaviour changes. A compile check plus the existing fetch path is enough; no new test is needed.